The layout-node emission code in SectionContent5, and the same pattern in other composables, declares its locals with opaque internal types: `e$a` for the node factory, `Yt8` for the composition local map, and `Ej2$a$a` for the key-hash setter. These are unclear, fragile names that tie the code to internals. The locals should use the public Compose and Kotlin types so the code reads clearly and stays stable.

Today the column-emitting block in SectionContent5 builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It takes the node factory `Ej2.a.b_4` and the setter `Ej2.a.j`, then uses them to create or reuse the node and set its fields. The values are fine. The declared types are the problem: `Yt8`, `e$a` and `Ej2$a$a` are unclear names. The `e$a` import is the only reason this file depends on `androidx.compose.ui.node`. I plan to type the map as `CompositionLocalMap`, the factory as `Function0`, and the setter as `Function2`. This matches how `createNode` and `qJ2.b` consume those values, and it is what the public API exposes.

Behavior must not change. The inserting check, the `SC5.d` comparison and the `ozc.a` calls stay exactly as they are. The import swaps `e$a` for `Function0`. `Function2` is already imported here. `CompositionLocalMap` probably needs an import or a same-package type, which I still need to check. The identical pattern repeats in WalletTransactionHistory, CashierContentKt, SectionListContent, SubscriptionDetailsKt, SignUpScreens and others, so they all get the same retyping. Some of them also need the `Function2` import. A compile check plus a render test of the section content should confirm the node, its measure policy and its locals are still applied.